The test harness can place a lottery bet for a user, but it always pays from the account balance. It has no way to pay with a red packet. So nothing can test how a spent red packet shows up in the app, for example that a packet used on a bet then appears under the "used" tab with no amount left to use. Tests need to be able to place a bet paid from a chosen red packet, while existing tests that pay with no packet keep working.

Right now `betDlt(phone)` fetches the current DLT issue for LotteryId 58 and builds a 2-yuan scheme. It hands that to `bet(phone, action, scheme)`. `bet` sets the pay password through an SMS code and SetAppPayPwd2, then posts to Phone.Bet/api/HpoBet/<action> with only PayPassWord and BetScheme. Nothing in that request names a red packet, so a test can't spend one. The server request takes a ViceFundId field for the red packet's id, and I'll pass that through.

I'll add a `redPacket` parameter to `bet` and always send it as ViceFundId, using "" when there is no packet. I won't add a second `bet` overload. `bet` has few callers, and an explicit "" at each one keeps it clear that the call pays with no packet. I'm assuming the server treats an empty ViceFundId the same as leaving the field out. That is probably true, but I should confirm it through the ledger test that bets with "". `betDlt` is the common entry point, so it keeps its one-argument form, which delegates with "", and gains a two-argument form. The callers of `bet` need updating: the LedgerTest basketball JCPersonalBet call gets a trailing "", and any other direct callers in the project still need a look.

The new red-packet test gives the user a 5-yuan packet and places the 2-yuan bet with that packet's id. The account holds nothing, so the bet only succeeds if the packet pays for it. The test then opens the red-packet screen. The default list should be empty, and the Used tab should show exactly one row. That row should end with the face value of 5.00元 and an expiry date 30 days out. The used image should be visible.